The connection issue list adapter guards its parameters and values through calls with unclear short names (`Intrinsics.e`, `Intrinsics.d`). Its fallback branches throw a `NoWhenBranchException` type. Neither resolves to the Kotlin standard library, and the file does not import an `Intrinsics` class. Sibling adapters have the same problem through a `tpc` helper. I want these adapters to rely only on the real Kotlin runtime checks and exceptions, with their behaviour unchanged. That way they build against the standard library and report failures the way the rest of the app does.

Today the adapter's `onBindViewHolder` and `onCreateViewHolder` methods, the `ConnectionIssueViewHolder` constructor and `bindItem` all start with null checks. Parameters go through `Intrinsics.e(value, "name")` and expression results through `Intrinsics.d(value, "description")`. The file has no import for `Intrinsics`, so it is unclear which class those calls reach. The three `when`-style fallbacks in `bindItem` throw `NoWhenBranchException`, which is not a Kotlin runtime type either. Those fallbacks cover the issue type used for the icon, the same type used for the tint, and the issue's own ordinal used for the message text. The other adapters I'm touching, `OrderPaymentAdapter`, `AddressListAdapter` and `ConnectionListAdapter`, use the same `Intrinsics.e` and `d` pattern or the `tpc.e`, `tpc.d` and `tpc.a` pattern.

The fix is to name what these calls mean. `e` on a parameter is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `d` on an expression is `checkNotNullExpressionValue`. In `ConnectionListAdapter`, `tpc.a` is `Intrinsics.areEqual`. The exception is `kotlin.NoWhenBranchMatchedException`. So this file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, and each call site is rewritten one for one. The name strings stay exactly as they are: "holder", "parent", "this$0", "itemView", "item", "context", "issue", "bind(itemView)" and "itemView.context". The strings are what the runtime puts in the exception message, so keeping them keeps failures readable and identical.

I considered a small local helper that keeps the short names, but that would keep an unclear indirection alive in every adapter. Calling the standard library directly means the checks match what the Kotlin side of the project would emit. It also means nothing extra has to be maintained. I'm also not removing the checks. Some are redundant, such as checking `issue` twice and `context` twice, but dropping them would change when and with what message a null is reported. This task is about resolving names, not about trimming behaviour.

Edge cases are mostly about keeping semantics intact. The holder check runs on the result of the cast to `ConnectionIssueViewHolder`. The cast itself passes a null through, so a null holder still reaches the check and fails with "holder". In the constructor, `missingId` is advanced before each lookup, so a missing view still reports the first view that was not found. The branch logic must stay as it is: ordinal 0 and 1 for type, 0, 1 and 2 for the message, anything else throws. Only the thrown class changes, and callers catching the old type probably need a look.

Beyond this file, the same substitution applies to the three sibling adapters. `ConnectionListAdapter` also needs the `areEqual` replacement in `ConnectionItem.equals`. Each file needs its own `Intrinsics` import. The further files that change probably follow the same pattern. I still need to confirm that the Kotlin standard library is on the module's compile classpath. I also need to search for any remaining `tpc.` or `Intrinsics.e`, `Intrinsics.d` and `NoWhenBranchException` references so none are left dangling.

A test should pin down that passing a null parent to `onCreateViewHolder` throws, with "parent" in the message. Binding an error issue and a warning issue should pick `ic_connection_warning` and `connection_warning` only for the warning type. The three known issue ordinals should each select their message string, with ordinal 2 giving `module_version_is_outdated`. A layout missing `message` should report that id, not `issueImageView`.